PlayerAccount's accessor names do not match what they hold. getEmail returns the player's password and getPassword returns the server session id. Callers like the "more games" click handler need a comment just to explain this. The fields should be named for what they contain, so credential handling reads correctly and is harder to misuse.

Right now the game click handler passes account.getEmail() as the "more games" password extra. A comment explains that getEmail holds the password. The confusion starts in PlayerAccount. Its constructor puts the server session into the field called password. LoginTask then stores the typed password with setEmail. ServerApi.login reads the password back with getEmail and writes the new session with setPassword. I could just document this better, but the names themselves are the trap. So I'm renaming across the board: email becomes password, and the old password becomes sessionId, with setSessionId and getSessionId.

A plain rename is not enough. getPassword keeps its name but changes meaning. Every existing getPassword caller that really wants the session has to move to getSessionId: LoginTask's setSessionId call and broadcast, ChallengeItemClickListener's a_sid; saveCredentials reads the field directly and moves to sessionId too. Every getEmail caller moves to getPassword: this handler, ManageAccountActivity, ConfirmSignupListener, AccountCheckTask, and ServerApi.login's empty check and password param. If I miss any of the session ones it still compiles but sends the wrong value. A test should check that after login getPassword returns the typed password and getSessionId returns the server session.